The experiment enrollment code still uses the old RxJava 2 packages and an outdated use-case call, so it no longer fits the RxJava 3 setup the rest of the project uses. Enrollment should build and behave exactly as before on RxJava 3.

ExperimentEnrollmentManager subscribes to isUserEligibleForEnrollmentUseCase on the computation scheduler. It chains two EnrollmentStepFunction stages and keeps the subscription in a CompositeDisposable. Its imports point at io.reactivex.schedulers and io.reactivex.subjects, plus a bare disposables package whose origin is unclear. It also calls execute on the use case. Once RxJava 3 is the dependency, those packages are gone, and the use cases expose buildMaybe as the entry point. I will switch the imports to the io.reactivex.rxjava3 equivalents rather than add a compatibility bridge, since a bridge would keep two Rx versions alive.

EnrollmentStepFunction needs the same treatment. Its stage-1 call to getExperimentByIdUseCase switches to buildMaybe, and its Completable and Single imports move to rxjava3.core. I still need to check that both branches of that stage produce the type flatMap expects, because the ineligible branch returns Single.just(ExperimentResult.DEFAULT). ExperimentParams gets its own file in app.experiment so the manager and GetExperimentVariantUseCase share it. Tests should pin two cases: an ineligible user ends with the default result, and an eligible user gets the loaded experiment.